The bill payment dialog handles payment success and failure only inside the activity, so that handling can't live in separate callback classes or be tested alone. I want the payment response and error handling to work from outside the activity. Code 0 should return 1906, other codes 1907 with a reason, and thrown errors 1907. The existing result keys must stay as they are.

Today `CurrentBillPayDialog` keeps `paymentService`, `disposables`, `sendResult` and `setErrorResult` private. So only the activity itself can report a result. `sendResult` wraps `setResult` and `finish` in `runOnUiThread`, so any thread can call it. `setErrorResult` sets 1907 with the mapped throwable under `result_throwable` and finishes. The payment callbacks are moving into standalone `Consumer` classes in the same package, and those need to reach `sendResult` and `setErrorResult`. Kotlin's `private` blocks that.

The smallest step is to drop `private` on these four members and leave their bodies unchanged. `internal` would also work within the module. Since the dialog is an activity owned by the app, plain public visibility costs little. The callbacks also read `genericErrorTitle` and `genericErrorMessage`, and I still need to check that those are reachable too. One thing to keep in mind is that `setErrorResult`, unlike `sendResult`, does not post to the UI thread. The subscription's observe scheduler needs a look.

Tests should cover three cases:
- a response with code 0 gives 1906 and no error;
- a nonzero code gives 1907 with the title and message, falling back to the generic ones;
- a throwable gives 1907 under `result_throwable`.